Code that holds only the controller interface cannot scan for and connect the available Aroma Shooters in one step. It also cannot stop diffusion with an intensity command, on one device or on all of them, or disconnect every connected device at once. Today this means casting to a concrete controller. The interface should offer all of these.

Right now ASController lets a caller connect one AromaShooter with a ConnectCallback, stop all ports with the plain stop command, and diffuse in several forms, including an intensity variant by serial. The device layer can already build a stop-with-intensity command, and USBAromaShooter has a stopAllChambersWithIntensity method. The controller contract never exposes it, and it has no scan-then-connect step or bulk disconnect. Adding these to the interface lets application code stay against ASController. The alternative, casting to USBASController, ties callers to one transport.

Every ASController implementation now has to provide scanAndConnect, both stopAllChambersWithIntensity overloads and disconnectAll. USBASController probably needs them added or brought in line with these signatures. Other implementations still need a look. ASRS485Command throws UnsupportedOperationException for the intensity stop, so a controller on that path will surface the exception rather than silently doing nothing. The no-argument overload should go through the connected devices the way stopAllPorts does; whether it also checks availability needs deciding. Tests should check that the no-argument stop and disconnectAll reach every connected device. They should also pin down the exception on the RS485 path.